The dashboard screen no longer builds against the rest of the app. The dashboard view model, the report models, the selection and custom-dates screens, and the date library usage have all moved to new names and signatures, and this controller still uses the old ones. Please bring the dashboard controller in line with the current APIs so the app compiles again. User-visible behaviour must not change: report cards keep their ascending order, the share-status icon rules stay as they are, and a custom date range still shows an MM/dd/yyyy title and sends plain ISO dates to the filter.

The controller binds the view model and observes its live data. It sorts report models by each model's order, shows an icon for the selected share status and clears it when override is on for anything other than SharedByMe, and opens selection screens for the date range. When custom dates come back, it builds a title and calls applyFilter with option "12". Every one of these steps reaches into an API that has since been renamed. The view model now exposes titleData, reportItemsData, eventsData and selectedOptionData; the neighbouring view model file already declares the first, second and fourth of these. The report models carry sortIndex instead of order. The custom dates screen reports back through onDateRangeSelected with LocalDateTime values instead of onDatesSelected with LocalDate.

I'm going to treat this as a rename pass rather than a redesign. The sibling controllers, CopyLocationController and ReportSelectionController, are getting the same treatment: handleBack, setLifecycleOwner, setViewModel, setTargetController and withTargetController, router.pushController. Following the same conventions here keeps the screens consistent. Adding adapter shims on the view model to keep the old names alive would only delay the breakage. So I switch to setViewModel on the binding and setActionBarTitle for the title observer. The date-range options become a property read, and the override check uses overrideEnabled. I still need to confirm that dateRangeOptions and overrideEnabled exist on the view model under exactly those names, because that part of its source isn't something I've checked yet.

Navigation needs care. The single-selection screen now gets its target through setTargetController. The custom dates screen uses withTargetController and is pushed with router.pushController(controller). The old pushController(router, controller) helper probably wrapped the controller in a transaction. I need to check that an overload or extension taking a bare controller exists and applies sensible transitions. If it doesn't, I'll wrap it in RouterTransaction.with myself. The 100 ms postDelayed around the custom dates push stays as it is.

The date change is the one place where behaviour could drift quietly. DateTimeFormatter "MM/dd/yyyy" formats a LocalDateTime just as it did a LocalDate, so the title is unaffected. But LocalDateTime.toString would add a time part, and the filter path expects yyyy-MM-dd. I therefore call toLocalDate() before toString() on both the start and end dates. That keeps the existing comment about LocalDate.toString accurate. The class header must also declare whatever listener interface now defines onDateRangeSelected, and the import moves from LocalDate to LocalDateTime.

In ItemComparator, each branch of both `when` blocks reads sortIndex now. The non-null assertions and compareValues stay, so the ascending order is preserved as long as sortIndex means what order used to mean. It's worth checking that it isn't reversed or offset anywhere upstream. The isLoaded observer and the error-event handling with take() keep their current logic.

A test should pin down four things. Report items come out in ascending sortIndex order. Selecting a custom range calls applyFilter with "12", a title like "01/02/2024 - 01/31/2024", and start and end strings without a time component. With override enabled, a non-SharedByMe status clears the icon while SharedByMe keeps it. Picking the custom option opens the custom dates screen with this controller as its target, so the callback actually arrives.